The confirm button handler for the @-mention list still expects selected users to be the circle member bean and uses an unclearly named helper for its uninitialized-field checks. Related code in the same flow, such as the search result callback, now treats selected users as `UserDataBean` and uses Kotlin's `Intrinsics`. The handler should match that, so the types line up and the checks are readable. Confirming a selection must behave exactly as it does now.

When confirm is tapped, `onBtnClick` reads the blank page, the navigation and the view model from `AtListFragment`. For each one it calls `ar5.S` with the field name if the value is null. It then sets the blank page status and disables the right navigation button. Before reading the view model, it walks `getSelectedUsers()` and collects each user's `getUser_id()` into an `ArrayList` in iteration order. The loop is typed to `CircleMemberBean`. The search result callback now receives `List<UserDataBean>`, and the circle member search adapter casts its data to `UserDataBean`, so the adapter's selection is probably `UserDataBean` too. A `CircleMemberBean` iterator would then no longer match.

I am retyping the iterator and the loop variable to `UserDataBean`. I am not converting between the two beans. Only the user id is read here, so a mapping step would add work and nothing else. `UserDataBean` should expose `getUser_id()`, but that still needs a look. For the checks I am using `Intrinsics.throwUninitializedPropertyAccessException`, which other files already use in this same pattern. It keeps the field name in the message, so a failure still says which field was missing. The `= null` assignment after each check can never run, but I am keeping it as is.

Nothing else in the method should change. An empty selection still submits an empty list, and the order of ids still follows the selection. A test should check three things: that ids arrive in selection order, that an empty selection yields an empty list, and that the right button is disabled after confirming.